FieldUpdater, the callback that writes edited text back into Compose state for the timer screens, is typed against short, unclear names such as j4.c_2, i0.z0_2, k4.k_2 and v3.m_2. It is hard to read and hard to connect to the Kotlin and Compose APIs it really uses. The other input callbacks in the package are being moved to the real library types. FieldUpdater should match them, keep the same three kinds and the same state updates, and stay usable as an ordinary one-argument Kotlin lambda.

FieldUpdater picks its behaviour from kind. Kind 0 casts first and second to the state type, writes the incoming string into first, and sets second to false. Kind 1 reads the flag from first and a ProgramItem from second, writes the string into the item's lengthState, and clears the flag. Any other kind starts the update. Every path returns the unit singleton, and each string is null-checked under the name "it". All of this is written against opaque names: an interface with a method g, a state type, a null-check helper and a unit object. The sibling classes TimerInputHandler, LambdaAdapter and ScreenContent2 are moving to Function1/Function2, MutableState, Intrinsics and Unit, so this class should do the same for consistency.

The plan is to implement Function1 and rename g to invoke. I'll cast to MutableState, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The kind-1 constructor should take a MutableState. I'll keep the field layout as it is, flag in first and item in second, because case 1 depends on exactly that pairing and the constructor's doc comment says so. I won't reshape the class into separate callbacks. That would be a bigger change than these sibling updates and would touch every call site.

Any caller that still invokes g or passes the old state type needs a look. I'd test that kind 0 sets the target text and clears the flag, that kind 1 sets lengthState and clears the flag, and that invoke returns Unit.INSTANCE.